Several local variables and parameters in the matter manager screen have names that do not match what they hold. The combined "notes | task" label is called "close". The selection flags list is passed as a single "position". The select-all flag is called "arg". The helper objects built for the timer and urgent-task dialogs are called generic "...State" names, even though they look up the checked radio, the chosen button, the urgency level and the entered content. These names slow down anyone reading or changing the dialogs. I want them renamed to describe their contents, with no change in behaviour.

This is a pure readability pass over one activity. In the row-building code, label4 and label5 are joined with a full-width separator into a string called close. That string is wrapped in a SpannableString called stringClose, and the tail covering label5 is coloured with primaryColor. The comment marks that part as the task portion. Nothing in the value relates to closing anything, so I am renaming the pair to notesAndTask and notesAndTaskText. The span start stays at length minus label5.length and the end stays at length. The flags argument stays 0. The renamed spannable is passed in the same position of the row constructor as before.

In the adapter, setSelectedPosition takes a MutableList<Boolean> with one flag per row, yet the parameter is named position. Its KDoc already speaks of one flag per row, so positions fits better. selectAllOrNot maps every data item to its first argument, which is a generic arg. I am calling it selected. The second parameter, notifyDataSetChanged, keeps its name and its default of true. The body still rebuilds mSelectedPositions from data and notifies only when that flag is true.

The timer dialog builds a CheckedRadioFinder and a DiyTextMapper, named buttonsState and inputState. They are probably lookups called when the positive button is pressed, not stored state. So I am naming them getCheckedRadio and getContent after what they return. The urgent dialog follows the same pattern with four helpers. UrgentProcessButtonSelector becomes getTaskProcessBtn and MatterUrgentRadioSelector becomes getCheckedRadio. UrgentLevelMapper becomes getTypeLevel and UrgentContentMapper becomes getContent. In selectedTv, the loop variable mTv uses a member-style prefix for a local, which is misleading. Since it deselects the views other than the chosen one, other reads better.

I could also rename the helper classes themselves, or the confirm-listener constructor parameters, so everything matches. That would touch other declarations whose call sites I have not checked, and would widen a cosmetic change. So I am keeping to locals and parameters inside this file. The listener constructors are positional, so I must keep the argument order exactly. That means getCheckedRadio first for the timer listener, and getTaskProcessBtn then getCheckedRadio for the urgent one. The remaining arguments stay in the order they have now.

Renaming setSelectedPosition's parameter from position to positions, and selectAllOrNot's from arg to selected, changes the names a Kotlin caller would use with named arguments. I still need to search the project for calls like setSelectedPosition(position = ...) or selectAllOrNot(arg = ...). Any I find must be updated, or the build breaks. Positional calls are unaffected. The notifyDataSetChanged parameter name is unchanged, so named uses of it keep working. Inside selectedTv, the new loop name other must not shadow anything already used in that method. The only other names there are tv and mTvs, so there is no clash.

No behaviour should change, so a test should simply confirm things still work as before. The label spannable should still colour exactly the label5 suffix with the primary colour. selectAllOrNot(true) should still give a flag list of the same size as data, all true. It should skip notification when passed false for the second flag. Both dialogs should still hand the right helpers to their confirm listeners. The quickest check is a compile plus opening each dialog and confirming it.